The music player service interface uses generic media-player method names that do not match what the methods do. The setter named for volume actually jumps to a chapter by index. The method named "play" changes the repeat mode. "isRepeating" reports whether a playlist is loaded. The "add track" calls load a book's playlist or start a bookmark. Tests and activities that call these read as if they do something else, which makes them hard to review and easy to misuse. I want the interface to use chapter, bookmark and playlist names that say what each call does, with no change in behaviour.

Today MusicPlayerInterface exposes names like getCurrentTitle, addTrackSegment, setVolume, play, isRepeating, addTrack, getState and getAudioSessionId. The service implementation shows what they really do. getCurrentTitle returns the current chapter's name when playlistReady is true. addTrackSegment loads either one chapter or a whole book's chapters, stores the book name and the bookmark and highlight positions. getState returns bookmarkPosition, getAudioSessionId returns highlightPosition, and isPaused actually resumes playback. The names come from a generic player vocabulary and do not describe this audiobook-style player. That is the whole problem. The behaviour is fine, but every caller reads wrong.

I am renaming rather than adding new, well-named methods beside the old ones. Keeping both would double an already large interface, and the misleading names would still tempt new callers. The interface comments say the stub reads arguments in declaration order: two strings then two longs for the segment loader, and two longs then an int for the highlight call. So I keep every method in its current position and keep each parameter list's types and order. Only names change, both method names and parameter names such as pistName becoming bookName. If transaction codes are assigned by position, this also keeps them stable. I still need to check the stub and proxy to confirm that.

The new names follow what the code does. getChapterName replaces getCurrentTitle. loadPlaylist replaces addTrackSegment. playChapterAt replaces setVolume. cycleRepeatMode replaces play. isPlaylistLoaded replaces isRepeating. playBookmark replaces addTrack. getBookmarkPosition and getHighlightPosition replace getState and getAudioSessionId. resume replaces isPaused. The rest of the generic group gets the same treatment: getPlaybackInfo, getChapterPath, getChapterInfo, setMuted, isTrackActive, applyVolume, stop, nextChapter, previousChapter and addHighlight. One subtlety: the service stores the playlist name and positions even when loading fails, with playlistReady left false. isPlaylistLoaded has to keep reporting the same flag it did under its old name. It must not start reflecting the stored name, or a failed load would look loaded.

Everything that calls the interface has to follow. That means the service's binder implementation, the stub and proxy, and the activities that drive playback, probably MusicPlayerActivity, ChapterListActivity, the bookmark list and MainActivity. It also means both test classes. In PlayerTest the assertions on the current chapter, the repeat test that jumps to index 3, the bookmark test, and the missing-file test all switch to the new calls. The checks after deleting a bookmark or a book switch to isPlaylistLoaded. MainActivityTest's load and teardown assertions change the same way.

A few things need care. The missing-file test calls the old play() before loading. That is really a repeat-mode change, and keeping it as cycleRepeatMode keeps the test's setup identical. The repeat test relies on repeat-all wrapping from the jumped-to index back to "Warm Up". A pure rename must not disturb that. A search for the old names across the project is needed so no caller is left on a name that no longer exists. Reflection or string-based lookups would not show up as compile errors, so they need a look.

For tests, I expect the existing scenarios to pass unchanged in meaning. Playing from the track list reports the chapter name. Next and previous move between chapters and show "Last Track" at the end. Repeat off, all and one behave as before. A bookmark resumes at about 5000 ms. A deleted track file shows the missing-file toast. Removing a bookmark or a book leaves no playlist loaded. Those assertions, read under the new names, now say what they check.